The live-tracking tests repeat the same five steps in three places to reach the tracking screen from an order's details. They build OrderDetailHistoryActivity with the order id, wait for the Live Tracking button to appear, tap it, and take the started Intent. The copies are already out of step in how they use the result, and any change to that path, such as a new extra, a different wait, or a renamed view, has to be made three times. That route should be written once and shared by every test that reaches tracking through the order details, with no change to what the tests check.

Three spots in LiveTrackingTest reach the tracking screen from the order details: reopenedTrackingGetsEachPositionOnce, fromTheOrderDetails, and the chat section that walks through every screen that opens live tracking. Each one builds OrderDetailHistoryActivity with an "order_id" extra and calls idleUntil until tv_live_order_tracking is VISIBLE. Each then clicks that button and reads shadowOf(details).getNextStartedActivity(). After that they differ: the first passes the Intent to openTracking and then tears the screen down, the second opens tracking and checks driverMovesTo, and the third hands the Intent to chatShowsTheDriver.

The shared part ends at the started Intent, so I make a private helper, trackingFromTheOrderDetails, that returns that Intent and nothing more. I could have had it return the ActivityController from openTracking, but the chat check needs the raw Intent for chatShowsTheDriver, so stopping at the Intent lets all three callers use it. The helper takes its place where fromTheOrderDetails stood, and that test now opens tracking from it in its first line. Other test classes are doing the same kind of tidying, for example a pickAndCrop helper in the profile tests and a shared select for menu tabs. This file has no helper of that kind yet.

Edge cases to keep intact: the details activity is built fresh on every call, so the chat section still gets a new details screen with its own started Intent rather than a leftover one. The idleUntil wait on VISIBLE stays inside the helper, so no caller can click before the button appears. The helper depends on the orderId field, so it has to be an instance method, not static.

No test assertions change, so the tests should pass exactly as before. The check to run is that all three call sites still work: the reopened-tracking test still gets each position once, fromTheOrderDetails still follows the driver to 6.4300, 3.4300, and the chat check still shows the driver for the details route.